The group pin fetch reads the response bean's code and message through explicit getter calls, while the same check a few lines later already uses property syntax. Mixing the two styles makes this code harder to read. The group-related callers should read ResponseBean consistently and idiomatically in Kotlin, with no change in behaviour.

GroupPinFetchJob parses the response into a ResponseBean and branches on the code. For 200 it caches the raw JSON under "group_pin_list_g" plus the group id and reloads the pin list. For 401 it finishes the page. Otherwise it shows a toast built from the string resource. The first branch calls getCode() and the fallback calls getStrRes(), yet the 401 branch already reads .code, so the bean clearly exposes these as properties. I'll switch the two getter calls to .code and .strRes. That is purely syntactic. The property read should resolve to the same getter, so the 200, 401 and fallback paths behave exactly as before.

The same pattern runs through the other group tasks: joining, invite contacts, history, creation, and the icon and file uploads. Those use getCode, getStrRes and getData, and I'm converting them together so every call site reads the same way. Nested model accessors such as getList() and getContactId() stay as they are. No new test is needed beyond confirming that the build compiles and the existing code paths still take the same branches.